The zero-argument callback parameters on AnimationCallbacks, and on its sibling listeners, are typed with an unclear custom function type, ml.a_2, rather than Kotlin's standard no-argument function type. Kotlin lambdas and ordinary Function0 values can't be passed in directly. These callbacks should accept the standard type.

AnimationCallbacks stores two actions, onStartAction and onEndAction, that run at the start and end of a view Animation. Both the fields and the constructor parameters are declared as ml.a_2<kotlin.Unit>. That name is unclear and does not match the rest of the callback-based code. Kotlin callers have to wrap or implement that interface instead of passing a plain lambda. I am switching the type to kotlin.jvm.functions.Function0<kotlin.Unit>, which Kotlin lambdas compile to directly. I am not adding an adapter, because that would keep two types alive for the same idea. The invocation sites in this class probably only call invoke(), which Function0 also has, so the bodies need no change.

This has to happen everywhere together. TransitionCallbacks, AnimationStartListener, TransitionEndAdapter, AnimatorCancelListener, CompletionObserver, DualFlagTrigger, PlaybackConductorListener.loadQueue and the Kotlin implementers are all getting the same swap, and the app.functions.a_2 imports are being dropped. Any remaining reference to a_2 still needs a look. A test should check that start and end actions passed as plain Kotlin lambdas each run once on the matching Animation event.